The music picker dialog opens with an empty list: the dialog observes the trending/music data but does nothing with it. The selection logic that should fill it no longer fits the current music model, adapter or dialog, so it cannot be hooked up. I want the dialog to list the loaded tracks with an empty "no music" entry first, highlight the right row, and play the chosen or default track from the start. This matters because the picker is currently unusable.

The handler's list branch already does the right work. It puts an empty "no music" entry first, then the grouped tracks, and submits the merged list. It highlights the row whose id matches either the view model's music (once `confirmed`) or `currentMusic`. However, it is written against outdated shapes. It builds `MusicData` with `fileUrl`, `fileName` and `icon`, while the model now uses `url`, `id` and `name`. It calls `playMusic2(context, data)`, but that is now a `Context` extension. It treats `dialog.adapter` as nullable and reads `soundViewModel.value?.musicDataLive?.value` as if the view model were a `Lazy`. In the dialog, `adapter` is a `lateinit` `MusicAdapter`, `soundViewModel` is a delegated property, and `confirmed` and `currentMusic` are private. So the dialog's observer is left as a no-op.

My plan is to keep the handler's logic and make it speak the current APIs. I will open up those dialog members and pass the handler's `invoke` as the observer in `loadData`. I will not keep the null guard on `adapter`, because a `lateinit` property can never be null there; the check would be meaningless. The real edge case is ordering. If the observer fires before `initView` assigns the adapter, the `lateinit` access throws. I still need to look at when the base dialog calls `loadData` relative to `initView`.

Two selection cases need care. When `musicDataLive` is null after confirmation, the fallback empty `MusicData` has id "". That should land on the "no music" entry at index 0, since it comes first with id "". When nothing matches, `selectedPosition` becomes -1.

A test should pin down three things: the "no music" entry is always first, the highlighted index for the confirmed and unconfirmed paths, and -1 for an unknown id. It should also check that the default-song preference path plays the default track from time zero.